Server paths built from local paths lose the separator after the root. A Windows path like "C:\foo" becomes "C$foo" instead of "C$\foo", and "/home/a" becomes "root$home\a" instead of "root$\home\a", so the result is not a valid share-style path. The separator after the drive or root marker should be kept.

In translatePathForServer, when the path has the colon-and-backslash marker at index 1, the Windows branch keeps the drive letter, appends WINDOWS_COLON_AND_BACKSLASH_REPLACEMENT, and then takes everything from index 3 on. That drops the backslash, so "C:\foo" turns into "C$foo". The other branch replaces the leading '/' with NOT_WINDOWS_ROOT_REPLACEMENT. The separator is lost there too, and "/home/a" becomes "root$home\a". Both outputs join the share marker straight onto the first directory name.

For Windows I keep the substring from index 2, which starts at the backslash, but only when the length is greater than 3. A bare "C:\" still gives "C$", as the comment promises. For the other platforms I prefix the whole path instead of cutting off the '/'. The slash replace that already follows turns it into a backslash. One edge case: a bare "/" now becomes "root$\", which does not match "C$" on Windows. I update the Javadoc example to "root$\home\a". Tests should check "C:\foo" to "C$\foo", "C:\" to "C$", "/home/a" to "root$\home\a", and null or empty to "". The reverse translation and its callers probably expect the old form, so they still need a look.